The parameter nullability declared on `NewsAdapterContract.Model` does not match how the news adapter is actually fed and used. Some methods reject null even though callers can have nothing to pass, such as a missing list, banner result, weather error, attendance record or new-list listener. Others accept null where a value is always expected, such as the stock list, favorite apps and the shortcuts listener. The KDoc also describes the wrong parameters. I want the contract's signatures and comments to state exactly which inputs may be missing, so implementers and callers handle null in the right places.

At present the `Model` interface takes a non-null `ArrayList<T>` in `setList`, a non-null `HashMap` in `setBannerResult`, a non-null error in `showWeatherError`, a non-null listener in `setOnClickNewListListener` and a non-null `NewsAttendance` in `setAttendance`. By contrast, `setMyStocks` accepts a null stock list, `setFavoriteApps` accepts a null list and `setOnShortcutsClickListener` accepts a null listener. The KDoc follows this: it says all three `setMyStocks` arguments are nullable and that three listener setters accept null. That is backwards in several places. Callers probably have genuinely optional data for the list, banners, weather error and attendance, while the stock list, favorite apps and shortcuts listener are always present.

I could leave the interface alone and push `!!` or `orEmpty()` into every call site. That would hide real absences, or scatter defensive conversions where the contract should say what is optional. So I widen `setList`, `setBannerResult`, `showWeatherError`, `setOnClickNewListListener` and `setAttendance` to nullable types. I narrow `stockList`, `setFavoriteApps` and `setOnShortcutsClickListener` to non-null. I rewrite both comments so they name only the point total and count, and only the two remaining detachable listeners. Kotlin overrides must match parameter types exactly, so the implementing adapter has to change in step. Callers of the narrowed methods probably need to supply an empty list or a real listener, and that still needs a look.

For edge cases, the implementation must decide what a null `setList` or `setBannerResult` means: probably an empty state, not a crash. A null `showWeatherError` probably clears the error. A null attendance with a valid `steps` must still render. Tests should pass null to each widened method and confirm the adapter neither throws nor shows stale data. Compilation itself checks that the narrowed methods are no longer given null.